GroupMemberInfo, a group-membership record with an optional embedded user, is built on serialization helpers whose class and method names are single letters (g_2, e_2, d_2, b_2, h, and an overloaded `a` everywhere). That makes it hard to read, review, or debug. It should be expressed against the readable JCE struct, stream, displayer and utility classes, like the other group and moment records, without any change in behaviour. The tag layout, the Parcel byte form, the equality and hashing rules, and the display output must all stay compatible with existing data.

Today GroupMemberInfo extends g_2, writes through e_2, reads through d_2, prints through b_2, and uses h for equality and hashing. Nearly every call is a method named `a`, so the only way to tell a write from a read, or an equals from a hashCode, is by which receiver it hangs off and which arguments it takes. The class itself is simple. It writes ten fields on tags 0 through 9 with no gap and writes tag 9 only when `user` is non-null. It reads every field with required set to false, and it reuses a static `cache_user` template, cast back to TopUserInfo, for the nested struct. None of that logic is wrong. The problem is that it is written in a vocabulary nobody can read.

The fix is a one-to-one renaming onto the com.duowan.taf.jce types. g_2 becomes JceStruct, e_2 becomes JceOutputStream with `write`, and d_2 becomes JceInputStream with `read`. b_2 becomes JceDisplayer with `display`, and h becomes JceUtil with `equals` and `hashCode`. On the Parcel path, d_2's `a(buffer)` maps to `wrap(buffer)` and e_2's `b()` maps to `toByteArray()`. I should confirm those two pairings against the library before relying on them, because they are the calls whose meaning I am inferring from position rather than from their names.

I could instead leave the old helpers in place and add readable wrappers or aliases. I'd rather not. A nested struct has to share a base type with its parent for `write(user, 9)` and `read(cache_user, 9, false)` to pick the struct overloads. Mixing g_2-based and JceStruct-based records would break that. GroupInfo, GroupInfoExternal and TopMomentInfo are moving to the same types in the same sweep. TopUserInfo, which this class embeds, probably has to move too, and I need to check that it does.

The risky part is overload resolution. Each `read(field, tag, false)` and `write(field, tag)` must land on the overload for that field's declared type, just as `a` did, or the encoding changes. I want to keep the literal tag numbers, the order of the calls, the null guard on `user`, and the lazy `cache_user` initialisation exactly as they are. The ten fields in equals and hashCode must stay the same and keep the same order, since the `Arrays.hashCode` order fixes the hash value. The display labels should also stay as they are so logged output reads the same.

Beyond this file, every other struct in the package that still extends g_2 has to follow, and any caller that builds e_2 or d_2 directly needs a look. I should not remove the old helper classes until nothing references them. The comments that explain tag layout and the equals/hashCode pairing still hold and can stay.

A test should pin down byte compatibility. A fully populated GroupMemberInfo, including a non-null TopUserInfo, should encode to the same bytes as before and decode back to an equal object. A round trip through Parcel via `writeToParcel` and `CREATOR.createFromParcel` should yield an equal object with an equal hash. An instance whose `user` is null should emit no tag 9 and read back with `user` null. Decoding a buffer that lacks some tags should leave the no-argument defaults in place. Finally, `display` should produce the same text for a fixed instance.